The rotating wheel view misbehaves in two ways. When it has padding, the wheel's slices are no longer centred in the padded area and come out shrunk toward the top-left. The avatars are also placed around the wrong centre, so they drift off their slices. Separately, the spin animation sometimes runs backwards at the end, or adds an unexpected extra turn, depending on the target slice and offset. It should always spin forward, land the chosen slice at 12 o'clock, and keep the turn count the duration implies, whatever the padding or start angle.

In the drawing code, w and h are the width and height with padding subtracted. The arc bounds start at the left and top padding plus the inset, but the right and bottom edges are w and h minus the inset, with no padding added back. So any left or top padding shrinks the oval and pulls it off centre. drawAvatar is given w / 2 and h / 2 as the centre, which is the centre of an unpadded box. The avatars end up around a different point than the arcs. The fix is to shift both the right and bottom edges and the avatar centre by getPaddingLeft() and getPaddingTop(), so arcs and avatars share one centre. h is computed by subtracting paddingRight from the height, which is unclear. I'm leaving that alone here, but it probably deserves a look.

In the animation, the end value is startAngle + outRotate + (270 - (positionStart + off)). outRotate counts two whole turns per full second, and the bracketed term is the extra turn that puts the target slice at the top. That term is not bounded. When positionStart + off is over 270 it is negative, and when it is below -90 it is over 360. In the first case the wheel undershoots its whole turns. With ms under 1000, outRotate is 0, so the wheel visibly turns backwards. In the second case it spins an extra revolution. Judging from the comment's example, positionStart probably already includes startAngle, but I should confirm that before trusting the example numbers.

I'd rather not clamp or special-case the sign. Reducing the extra term into the range 0 to under 360 with a double modulo gives a forward offset that is never negative. The landing angle stays the same modulo 360, so the same slice still lands on top, and the number of full turns comes only from outRotate. A single % in Java keeps the sign of the dividend, which is why the +360 and second % are needed. When forward is exactly 0 and ms is under 1000, the animator runs from startAngle to startAngle. That is correct, because the slice is already in place.

Tests should cover these things. The end value should always be at least startAngle and less than startAngle + outRotate + 360. The end value modulo 360 should match the old target for the same inputs. The comment's example should give 2310. Another case should use positionStart + off over 270 with ms under 1000. For drawing, the avatar centre and arc bounds should coincide with the padded content centre.